The large image gallery misbehaves after its image list is replaced. Growing the list can crash when a new position is shown. Pages whose positions fall beyond the new cache also stay attached to the pager. Swapping the list should just work, whatever the size change.

Right now destroyItem finds the view to detach by indexing itemViews with the position, guarded by a bounds check. Once setData replaces the cache, a page the pager still holds may sit at a position beyond the new array, or the slot may be null. In that case nothing is removed, and the old view stays attached to the container. On the instantiate side, the caching step writes itemViews[position] without checking the length. A position beyond a smaller cached array, or a null array, probably throws. The page object that instantiateItem hands back is the view itself, so destroyItem can simply cast object to View and remove it. That avoids any lookup into a cache that may no longer match.

For caching, I grow itemViews to imageUrls.size() when it is null or too short, and copy the existing entries across with System.arraycopy. I don't reallocate on every setData. That keeps reuse for positions that are still valid. A test should call setData with a longer list and page to a new position without a crash. It should also shrink the list and check that views at dropped positions are detached from the container.